Requests built on InnerTubeRequest do not share one contract. `buildRequest()` returns finished `MessageLite` objects, which callers cannot adjust before sending, and the key method goes by different names in different subclasses. All requests should expose their message the same way and expose one uniformly named primary key.

Right now `GetRootMediaItemsRequest.buildRequest()` fills a `GeneratedMessageLite.Builder` obtained from `MediaBrowserClientParams.DEFAULT_INSTANCE.newBuilderForType()` and is declared to return `MessageLite`. Its key method is `buildCacheKey()`. The same key method is `getCacheKey()` in `GetAssetRequest` and `getDebugString()` in `AssistantRequest`. Because the names differ, nothing in the base class can rely on one of them. Returning an unbuilt builder lets the shared request code add its common fields before building.

I change the override here to return `GeneratedMessageLite.Builder` and rename the key method to `getPrimaryKey()`. The key logic stays the same: the `CacheKeyBuilder` with `clientName` and the remaining fields. The other subclasses change the same way. `ClonableProtoRequest` now stores a builder and returns `clone()`, so each call still gets an independent copy. InnerTubeRequest's abstract declarations and its callers also need updating, and that still needs a look. A test should check that keys stay the same for the same client info and that two `buildRequest()` calls return separate builders.